Tapping a goal button during onboarding relies on an unclear helper from an internal ML Kit package to do what looks like hiding the keyboard. Tapping a goal should dismiss the soft keyboard with standard Android calls, and the app should stop depending on that internal library package.

Today onClick in OnboardingGoalClickListener calls N_2.f(v) from com.google.android.gms.internal.mlkit_vision_face before launching selectGoal(goal) on the fragment's lifecycleScope. The helper's name is unclear, and it comes from an internal vision package that has nothing to do with onboarding. The surrounding code suggests it hides the keyboard from the tapped view. I'll replace it with the InputMethodManager obtained from v.context via Context.INPUT_METHOD_SERVICE and call hideSoftInputFromWindow(v.windowToken, 0). That keeps the behaviour explicit and drops the mlkit import.

Probably hideSoftInputFromWindow does nothing harmful when no keyboard is open. The view model now has selectGoal, which toggles the goal in selectedOptions. The welcome fragment also drops its own mlkit helper (t4) and reads selectedOptions.value, so these have to land together. A test should check that a click dismisses the keyboard and toggles the goal: on for the first tap, off for the second.